The list callbacks reach the pull-to-refresh list through cryptic single-letter methods like e(), d() and r(). This makes the empty-view and refresh handling hard to read and maintain. Callers should use descriptive method names, so it is obvious they fetch the empty view, the adapter, or finish the refresh.

In ItemLoadCallback, both the success path and onFail call listView.e() twice: once to check for null, once to cast the result to TextView and set R.string.no_data. On success this only happens when the page item's adapter count is 0. On failure it happens whenever listView and its empty view are not null, with no adapter-count check, followed by the net_error toast. Nothing in the name e() says it returns the empty view, and other callbacks also use d() for the list adapter and r() to end the refresh animation. I am renaming these to getEmptyView, getListAdapter and onRefreshComplete, which match what they do and read like the standard Android list API.

Behaviour stays the same: the null checks, the TextView cast inside the try/catch on success, and the toast are all kept. Because this is a rename, every caller in the project has to switch at once, including the other load callbacks and the list class itself, which I still need to update. A test should pin down that an empty adapter, and a failure, both leave the empty view showing no_data, and that the refresh still completes on error.